Call sites that build Retrofit services from StoryApi use several different accessors: StoryApi.INSTANCE, StoryApi.apiClient, ApiClientRegistry, and different methods such as getService and register. The invitations service should get its FriendService the same way as the rest of the app, so every API call goes through one shared entry point.

InvitationsService currently reaches FriendService through StoryApi.INSTANCE.create(...) in two places: fetch, for getInvitations, and ignore, for ignoreInvitation. Other classes are moving to StoryApi.apiRetrofit.create(...). Once they have moved, this class would be one of the last to use a different accessor. The mix probably hides whether every call shares the same Retrofit configuration, and it makes a later cleanup of the old accessors harder.

I swap only the receiver, from INSTANCE to apiRetrofit, and keep the create(FriendService.class) call, the endpoints, the arguments and the ApiCallback handling. I don't add a local helper or cache the service in a field. That keeps this class consistent with the sibling classes, which also call create inline. It still needs checking that apiRetrofit is configured the same as INSTANCE, with the same base URL and interceptors, so request behaviour doesn't change. Any remaining INSTANCE, apiClient or registry uses elsewhere need the same treatment. A test should check that fetch and ignore still reach the success callback with mocked responses.